The product picker's companion has several near-identical entry points (launch, start, open) that all forward to the same picker with differently named parameters. Callers should use one consistent entry point, so the redundant ones can be dropped without any change in picker behaviour.

In the report screen, the flexProducts click handler calls ActivityProductSelect.launch with selectedList = selectedProducts and a callback that feeds updateProductSelection. launch, open and start each just forward to startPicker, and only their parameter names differ: selectedList, items, or onSelect with hideItem and intent. Having three wrappers for one call invites drift. The catalog editor and BuySellAddEditor go through the same picker under other names.

I'm moving every caller onto openSelector, which takes selected, intent and work. Then launch, start and open can be deleted rather than kept as aliases. Here the call becomes openSelector(this, selected = selectedProducts) with the same callback, and the catalog editor and both BuySellAddEditor calls are rewritten the same way. selectProducts has a different element type and I'm not touching it. A test should check that the live selectedProducts list still reaches the picker preselected and that the result still goes through updateProductSelection.